When this audio activity builds its automatic playlist from the track resource arrays, it expands the tracks with its own inline loop. That loop duplicates logic the playlist builder is meant to own, so the two can drift apart. I want the expansion to go through the builder's shared track-adding path. It must keep today's behaviour: mismatched array lengths still give an empty playlist marked done, and cancelling stops the expansion.

Right now the code sets builder.tracks to null, then opens a labelled block. If all four arrays (filenames, titles, descriptions, types) are non-null and equal in length, it allocates the list and loops. For each index it turns the type string into an AudioItem.ItemType with valueOf, builds an AudioItem through AudioItem.Builder, and adds it. It breaks out of the block if builder.state becomes CANCELLED. Past the loop it stamps builder.timestamp and sets the state to DONE. So a cancel skips both the timestamp and DONE, and mismatched lengths leave tracks null but still reach DONE. None of that belongs to this activity, so I'll replace the whole block with one call to the builder's addTracks, passing the four arrays, and keep a short comment about the length rule.

Before relying on addTracks I need to read it, since I'm changing nothing else. It has to do the null and equal-length check and the per-item valueOf and build. It also has to honour CANCELLED the same way and set the timestamp and DONE itself. I must check whether it leaves tracks null or empty on a mismatch, and whether anything downstream cares. A test should cover four things: equal arrays give items in order with the right type, mismatched lengths give no tracks and DONE, a cancel part-way does not end in DONE, and source and mode are still set afterwards.